After someone enters a wrong serial in the Register dialog and closes the resulting error dialog, a later voice recognition with several matches opens a pick list that still carries the wrong-serial content. The pick list should show only the recognized words, whatever dialogs appeared earlier.

The failing path goes like this. I open the Register menu and confirm with the positive button. Because the entry is not a valid serial, a second dialog appears, and I dismiss it with the negative button. If I then speak "dog" and "day", the pick list dialog still contains the part with id partWrong. The two dialogs probably share state. Possibly the activity reuses one managed dialog or one builder or content view for both, so whatever the wrong-serial dialog put in stays there when the pick list is built. I still need to check how the dialogs are created before I decide where to cut the link.

The fix I want is for the pick list to be built fresh every time, with only its own list, rather than clearing the error part by hand. Clearing by hand would break again as soon as another dialog adds something of its own. The existing test, severalRecognizedWordsOpenAPickList, is the right place to pin this. I will add the register-and-dismiss steps before speaking, then assert that partWrong is absent from the pick dialog. The test should still check that the adapter holds two items and that clicking an item works.